Several Compose screen files reach static members through a null cast, such as `((w.d_2) null).a` or `((r.i) null).c(...)`, when they build the column and row measure policies, arrangements and the enter/exit animation specs. This runs, but it reads as if it would throw a NullPointerException, it draws static-access warnings, and anyone reviewing the layout code has to stop and work out that nothing is dereferenced. I want these references written as plain static access on the type, across the affected files, with identical behaviour, so the layout and animation code is honest about what it calls and easier to maintain.

Right now the composables in this file get several members through a null cast of their owning type. In the animated section, the colour converter comes from `((q.o_2) null).a_5`. Both spring specs come from `((r.i) null).c(0.0F, 400.0F, ...)`, and the target offset from `((q.a0_2) null).q`. In the column setup, the arrangement and measure policy come from `((w.d_2) null).a`, `((w.p_2) null).a(((w.d_2) null).d, ...)`. In the row setup, the arrangement comes from `((w.d_2) null).f`. Java resolves a static member from the static type of the expression and discards the evaluated receiver without dereferencing it, so none of these throw. The code works, but it looks broken and it keeps static-access warnings alive.

The need is only readability and correctness of intent. Each of these members is used with no instance anywhere nearby, and the same pattern appears in the other screen files: the permission panel, the smart-trainer screen and the user edit screen. That makes it very probable they are static members of those classes. The fix is to write `w.d_2.a`, `r.i.c(...)`, `q.a0_2.q` and so on. Another idea would be to get or keep a real instance in a local and call through it. I reject that, because it would suggest state that does not exist and could change evaluation order. Adding static imports is another option, but the type names here are short and unclear, so keeping the qualifier makes it clearer where each member comes from.

There is one edge case. If any of these members turns out to be an instance member, the current code would already throw at runtime, and the new form would fail to compile. The compiler therefore decides this for me. Arguments and their order stay exactly the same: the 0.0F and 400.0F spring values, the `l2.j_2` thresholds, and the changed flags 0 and 6. So measure policies and animations should come out identical. A few lines below the slide-out spec, a `((q.d_2) null)` receiver starts a call chain. It still needs a look to decide whether it is the same static case.

The same rewrite has to happen wherever this pattern occurs. That includes `PermissionPanelKt` for the column, the rows and `w.i.d` for the box policy. It includes `RidingSmartTrainerScreenKt`, where `w.g1_2.a` is called through a null receiver, and `UserEditScreenKt`, which has the `t.l0_2.a` image calls and its row policy. Probably other screens share it too, so I will search the project for `) null).` rather than trust the files I already know about.

A test should confirm that nothing changed visibly. The column and row screens should lay out the same way, with the same arrangement and alignment. The animated section should slide in and out with the same spring parameters. Compose UI or screenshot tests of these screens would catch any accidental argument change. A clean compile with static-access warnings gone shows that every rewritten member really is static.